The account screen's cards override and call methods with single-letter names: `a(false)` in `initCard`, an `a(ListObject, View)` that builds each row, an `a(View)` that fills in the header, and an `a(ListObject)` click callback. Nobody reading the code can tell what any of these does, and overloads with the same name are easy to mix up. Please give these card-library methods descriptive names throughout the library, so the forum account and forum list cards read clearly and are easier to maintain.

Today both list cards in this fragment, the account card and the forum card, call `a(false)` from `initCard()`. They also override `a(ListObject item, View view)` to bind the row label and value views. Their header classes override `a(View view)` to load the card icon into a `SimpleDraweeView`. Their list adapters register an `OnItemClickListener` whose callback is also named `a(ListObject)`, and that callback casts the object to `AccountItem` or `ForumItem`. From how each one is used, the meanings are clear. The boolean call turns off the empty view. The two-argument method sets up a child row view. The header method sets up inner view elements. The listener method handles an item click. I'll rename them `setUseEmptyView`, `setupChildView`, `setupInnerViewElements` and `onItemClick`.

The renaming has to happen at the declarations in the card library: the base list card, the card header and the `OnItemClickListener` interface. The `@Override` annotations here only compile if those declarations are renamed to match. I could keep the old `a` methods as delegating aliases, but that keeps the confusing names alive. It can also leave an override silently not being called. So I'll rename outright. That means every other subclass and listener across the project needs a look too, because any leftover override of `a` would stop compiling or would stop being called.

Nothing about behaviour should change. The method bodies stay the same, and so do the casts, the view IDs and the `view != null` guard in the header. For checking, a build that compiles is the main safeguard. Beyond that, a test or a manual run should confirm a few things: both cards still render their rows and header icons, the empty view stays disabled, and tapping a row still reaches the same click handling for account and forum items.